The photo editor's filter screen blocks while it loads the preview image, which makes opening a photo feel sluggish. The preview image should be prepared in the background, and the filter preview should receive its image path once that preparation has finished.

Right now the filter screen probably hands the image path to the `ImageFilterGLSurfaceView` renderer synchronously when the view is built. The editor test relies on that: it waits only until the view appears in the decor view, then asserts that `model.imagePath()` equals `view.renderer.pendingImagePath`. Once I move preview preparation off the main thread, the view can exist before its renderer has a path. The test would then fail intermittently, depending on timing, even though the app behaves correctly.

So alongside the production change, which lives in other files, the test has to wait for the real readiness signal. That means waiting until the renderer's `pendingImagePath` is non-null, not just until the view exists. I prefer this to adding a sleep or exposing a separate callback, because it is deterministic and checks exactly the state the assertion reads. The test should still confirm that the image is not treated as a video and that the delivered path matches the model's image path. It also keeps checking that the saved intensity of 0.6 for the filter is applied.